Invites made through the AppsFlyer invite link are never credited. The link only carries the inviter's role id and role name, and nothing listens for AppsFlyer's conversion data, so the stored install attribution stays empty. When a new player first opens the game through a friend's invite link, the SDK should recognise it. It should keep the invite and report it to the GH server so the inviter can be rewarded. For that, the link must also identify the inviting account, its server and its device. Invite rewards are a growth feature that currently does nothing.

Today ADUtil is a lazily created singleton with no state. getADUtil only constructs it, and nothing starts AppsFlyer with a conversion listener. The doc comment on sAfConversionMap even says it stays empty for that reason. buildInviteLink asks ShareInviteHelper for an invite URL with the channel plus inviter_role_id and inviter_role_name, and passes the result to the game as callback 10. So an install through that link carries attribution data that nobody reads. Even if someone did read it, it lacks what the GH invite backend needs: the inviter's user id, server code and machine code, plus an event key telling it this was an install.

The fix has two halves. On the link side, buildInviteLink reads the current user via GHLib.getUserInfo and the server via GHLib.getServer. It adds invite_event_key set to "install", invite_event_value set to the channel, af_referrer_uid, inviter_server_code and invite_machine_id from GHMacSharedPreferences. The user or server may be null if the role isn't fully logged in, so I pass null rather than dereference them. I still need to check how ShareInviteHelper's addParameter treats null values. On the receiving side, I register an AppsFlyerConversionListener. In onConversionDataSuccess I store the map into sAfConversionMap. If invite_event_key is present and is_first_launch is Boolean.TRUE, I build a CacheBean with that key and a callback bean from afinvite.Util.buildCallBackBean. I save it through GDAFActiveInviteSharedPreferences and kick GHActiveInviteService.startActionCallBack. Persisting first and then starting the service means a failed report can probably be retried from the cache later. I'd want to confirm that in the service.

Where to register the listener matters. AppsFlyer only delivers conversion data to a listener passed at init, so I do init(devKey, listener, appContext).start(appContext) inside getADUtil when the instance is created. The dev key comes from ADKeyUtil under "af_dev_key". I hold the application context, not the caller's Activity, so the listener doesn't leak one. I also recreate the instance if the application context differs, which in practice only happens in tests, since the static instance starts out null after a process restart. Any other place that currently calls AppsFlyerLib init or start needs a look, so AppsFlyer isn't initialised twice with and without the listener. Callers must reach getADUtil early in app startup, or the first-launch callback may be missed.

Edge cases: is_first_launch can arrive as a Boolean, and the check uses Boolean.TRUE.equals, so a string "true" would not match. I should check what AppsFlyer actually delivers. invite_event_key is cast to String, which holds for link parameters. Organic installs simply lack the key and only update sAfConversionMap. The failure and app-open callbacks stay empty. Deep-link reopens are not invites.

Other changes probably follow. The manifest may need GHActiveInviteService declared. Nothing else in this class should still initialise AppsFlyer separately.

Tests should pin down three things. The first is that a conversion map with invite_event_key and is_first_launch true results in a saved CacheBean and a service start. The second is that is_first_launch false, or a missing key, saves nothing while still updating sAfConversionMap. The third is that the generated link carries all the new parameters, including when the user or server is null.